The Videos home screen calls its shared building blocks with argument names that differ from the vocabulary we want the screen code to use. Examples are `caption` on the empty state, `refreshing` on pull-to-refresh, `scope`/`contentBlock` on the Bridge promo block, and `storyModifier`/`momentModifier`/`headerSlot` on the Blaze rows. The screen should read in one consistent set of names: `message`, `showIndicator`, `themeScope`/`block`, `contentModifier` and `headerTitleContent`, and the fragment should be passed explicitly to screen tracking. Nothing visible or tracked may change, and the shared components must stay usable by other screens as they are.

Today `VideosScreen` calls the shared components directly. `GenericStateView.setup` takes a `caption` and a trailing retry lambda that calls `model.loadData(true)`. `PullToRefreshLayout` is given `refreshing = false`. `BridgeBlockLayout` takes `scope` and `contentBlock`. The three Blaze layouts take `storyModifier` or `momentModifier` plus a `headerSlot`. In the fragment, `screenTrackingHelper(TrackingEvent.Screen.Data("Videos Home"))` resolves as an extension on the fragment with an implicit receiver. All of this works. The problem is naming: the screen code speaks the components' vocabulary rather than the one we want at call sites.

Renaming the parameters on the components themselves is out. Other screens use the same components under their own names, including the matches table, news and `PCBView`. Renaming at the source would ripple through all of them and would not fit screens that want different names. Instead I'll give this file private adapters that accept the wanted names and forward to the real components by their own names. Each screen keeps its own vocabulary and the shared APIs stay untouched. The other fragments are being handled the same way, each with its own file-private forms.

Overload resolution is the part to get right, so each adapter can't end up calling itself. The call sites use named arguments like `message`, `showIndicator`, `themeScope` and `contentModifier`. The real components don't have those names, so the calls can only bind to the adapters.

Inside the adapters, I forward `setup` with `caption = message`, `PullToRefreshLayout` with `refreshing = showIndicator`, and `BridgeBlockLayout` with `scope`/`contentBlock`. Those names exist only on the real functions.

The Blaze adapters forward positionally as modifier, item, content modifier, theme, arrangement, header. The second argument is a `BlazeWidgetItem`, not a `Modifier`, so the call can't match the adapter. This relies on the real Blaze layouts taking their parameters in exactly that order, which I still need to check. The theme types differ too. The stories row and grid take a `BlazeStoryTheme`, and the small moments row takes a `BlazeMomentTheme`.

For tracking, the field initializer passes `this` explicitly to a two-argument private function. That function calls `fragment.screenTrackingHelper(data)`, a one-argument extension call, so again there is no self-match.

A few details follow from this. The `PullToRefreshLayout` adapter names `PullRefreshState`, which needs `@OptIn(ExperimentalMaterialApi::class)`. Its content is a `BoxScope` lambda, and it must be passed through unchanged. The `setup` adapter forwards the retry lambda as `action = action`. That assumes the real `setup` names its trailing lambda parameter `action`, which needs a look. The Blaze header lambdas are `ColumnScope` receivers, so that has to match as well. The `BridgeBlockLayout` adapter uses the `ContentBlock` model from the Bridge domain package, and I should confirm that is the type `video.contentBlock` has.

Behaviour must be identical. The empty state still shows `videos_empty_title`, `videos_empty_caption` and `videos_error_button`, and retrying still calls `loadData(true)`. The pull indicator stays hidden. The promo block still spans full width on the Bridge background with empty padding. Stories still use a 120.dp height, and moments still wrap. Tracking still reports "Videos Home". A test or screenshot check should pin exactly these: the empty state's text and retry wiring, that the refresh indicator is not shown, that each Blaze widget type renders its header and items as before, and that the screen tracking event still carries the same data. Compilation alone catches most mistakes here, because a wrong name or a wrong argument order against the real signatures fails to build.